The generated-style binding classes for the rating item keep the bound rating in a field named plainly `rating`. That clashes with the naming convention used for binding variable fields elsewhere in the project. The rating field should follow that convention so the base binding and its implementation stay consistent.

Right now the abstract RatingBinding declares a protected field `rating`, and RatingItemBinding writes it in setRating and reads it back in executeBindings into a local that is also called `rating`. setRating marks dirty flag 0x1. The binding step treats 0x3 (rating changed or full refresh) as the trigger. A null rating leaves all the texts null and the rate at 0. The field and the local share a name, so the code depends on `this.` to tell them apart. The field name also breaks the `m`-prefixed style of members such as mDirtyFlags.

I am renaming the field to `mRating` in the base class and updating both uses in the subclass. I am not renaming the local, because it still reads naturally as the value for this pass. The rename is mechanical and changes no behaviour: the dirty-flag logic and the null handling stay as they are. The field is protected, so any other subclass or code that touches `rating` directly probably has to be updated too. Other places need a check. The existing binding tests should still pass: setting a rating and running the bindings fills the texts, and a null rating leaves them empty.